The success callbacks declare their raw-response parameter inconsistently. This one imports an unclear retrofit2.b0 type, while others use Response<T> or Response<?>. The basket margin callback should use the plain retrofit2 Response type like the rest, so the callbacks read and compile consistently.

BasketMarginCallBack overrides onSuccess with a second parameter typed as retrofit2.b0. The name is unclear and does not match how other callbacks spell the same parameter. The body ignores this parameter. It only checks the parser for null and compares the head status text, "0" for success, "9" giving -3 and anything else -2. So only the type in the signature and the import matter. I will import retrofit2.Response and declare the parameter as raw Response, the same form the other callbacks are moving to.

I use the raw type rather than Response<BasketMarginResParser> or Response<?> because every callback is probably converging on one signature. That signature should match whatever abstract onSuccess BaseCallBack declares, which I still need to check so @Override holds. Behaviour must not change. A test should confirm the status mapping and the null-parser message still reach the listener as before.